When protocol tracing is enabled, the snoop window that logs socket traffic is built and written from whatever thread opens the connection and does the I/O, not from the AWT event thread. This breaks AWT's threading rules and can cause erratic behaviour in the trace window, or stall the JDBC work while the window updates. The window should be created and fed on the event thread. Its lines must still appear in the order the traffic happened. On a machine with no display, opening a traced connection should still fail immediately, as it does now.

Today the SnoopSocket constructor calls SnoopScope.start(false) directly and then writes the "Snoop of" header. Every later write goes straight to snoopScope.println on the caller's thread: the direction markers in logBytes, injected send text, hex lines from endLine, and "Closed" in close. So an AWT window is built and changed by the driver's connection and I/O threads. I want all of that to happen on the event thread. I'll post window creation with EventQueue.invokeLater and route every write through one private println that also uses invokeLater. invokeLater is FIFO, so the creation task runs before any queued line. The snoopScope field is then only assigned and read on the event thread, and line order follows call order.

I'm avoiding invokeAndWait. If a connection were opened from the event thread it would fail or deadlock, and waiting on the GUI for every logged line would slow socket traffic. Making SnoopScope itself thread-safe would spread the fix into the window class, while here only this one class talks to it.

The headless case is the catch. Once creation is deferred, a failure without a display would happen later on the event thread and no longer reach the caller. The connection would then seem to succeed while its queued lines fail with no window. So I check GraphicsEnvironment.isHeadless() up front and throw HeadlessException in the constructor, which keeps today's failure at connect time (probably what SnoopScope.start threw before). The trace test checks the open windows right after a traced query. Because the window now appears asynchronously, the test has to flush the event queue first, for example with EventQueue.invokeAndWait of an empty task. After that it should find exactly one new window.